The trade list screens use different field names for the same things: the screen's function code, the handler that receives answers, the query's function id and the empty-list text. That makes them hard to read and maintain. Every list screen, including the credit stock finish-details page, should use one shared set of names.

Right now this details screen sets menuId to "1-21-9-3-5" before calling super.onWellebexCreate, sets functionId to 706 afterwards, and passes callback to NetworkManager.sendDetailQuery. The list base class is being rewritten around pageTitle and responseHandler. Its getActivityId returns pageTitle when that is not empty, and the responseHandler leads into handleTradeMessage, which dispatches on functionId. I could keep menuId and callback as aliases in the base class, but then there would be two names for each thing, and that is what I want to end.

So here I assign pageTitle, still before the super call so getActivityId sees it, and pass responseHandler. I keep sendDetailQuery rather than send, as the comment notes. The sibling credit activities need the same rename, and so do the other screens still using listHandler, queryFunctionId, emptyTip and queryFunds/requestList. A test should check that getActivityId returns "1-21-9-3-5", that the "rqwlj" extra still picks query type "0" or "1", and that the 706 answer reaches handleResponseData.